Several Retrofit clients, including the one built in ABTestRetrofitFactory.createRetrofit, get their builder from an unclear helper, a_2.b, in androidx.constraintlayout.core.motion. A motion-layout package has no business building network clients. Each client should build its own Retrofit builder with the same base URL, so the network code reads plainly.

Right now createRetrofit calls a_2.b with the abtest base URL and gets back a Retrofit.Builder. It then logs the enableShark state and picks the call factory from it. The only reason for the constraintlayout import is that one call. The name a_2.b says nothing about its job, and the package ties our network setup to a UI library. I will build the builder directly with new Retrofit.Builder().baseUrl(...) and pass the same URL string. I am assuming a_2.b does no more than that. I still need to check its body to make sure it sets nothing else on the builder. Then I can drop the import.

The same call appears in the share, favorite, short-URL, paykeqing and machpro font clients, so I will change them all together. For the font manager that means adding a Retrofit import, because it does not import Retrofit yet. This file probably imports Retrofit already, since it declares Retrofit.Builder, but I should confirm that. The enableShark branch and the choice of call factory stay as they are. A test should check that the built Retrofit resolves against the abtest base URL, and that the call factory follows enableShark the same way it does now.